The splash screen has no reliable way to know when the menu module is ready, so startup can move on before the menu database is open and a menu has loaded. Startup should wait, off the main thread and only up to a bounded time, until a menu is available. The process-wide App and MenuRepository singletons should also be reachable as plain Kotlin properties.

Today Core reaches both singletons through Java-style accessors. It calls MenuRepository.getInstance() after MENU.init so the repository is created in the right order. The notification-opened handler calls App.getInstance().setStartSplash(false). The modificator-changed callback broadcasts through App.getInstance().sendBroadcast. To let startup wait for the menu, App gets a method that blocks on MenuRepository.instance.menuDataSubject, with a 30-second timeout, and takes the first emission. App and MenuRepository now expose `instance` as Kotlin properties, and startSplash becomes a property, so these Core call sites switch to App.instance and MenuRepository.instance and assign startSplash = false directly. I avoid adding @JvmStatic getters just to keep the old spelling; Kotlin callers should use properties.

The wait has edge cases. blockingFirst throws if nothing arrives within the timeout, so whoever calls the wait probably has to handle that. It also must never run on the main thread. The repository still has to be created only after MENU.init, so I need to check that nothing reaches MenuRepository.instance earlier. Tests should pin down three things. Core still creates the repository after MENU.init. Opening a notification clears startSplash and starts MainActivity on the stock tab. The broadcast still carries the item and modificator ids.